Several screens cast values that already have the right type, for example wrapping JSONArray.getJSONObject results in a JSONObject cast. These casts are noise, draw redundant-cast warnings, and hide where a conversion is really needed. Remove them across the affected files without changing behaviour.

In XianYiRen03Fragment, two loops read rows with getJSONObject(i), once from datas and once from data, and cast each result to JSONObject. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. The same pattern turns up elsewhere: getJSONObject and optJSONObject results cast to JSONObject, a String cast on response.get() for a Response<String>, list elements cast to PubBean, and a list cast to List<entity>. I only want to drop a cast where the declared type already matches. That holds for the generic cases only if the list and response are really declared with those type parameters, so I'll check each declaration before touching it.

I am leaving the surrounding logic alone: the name() fallback to "无", the toString().trim() on city, and the parsing. Behaviour should not change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick run of each screen to confirm the lists still fill.